The Play Store link to the app is built by hand in three places: the image share, the start screen's Share button, and its Rate button. I want one definition of that link so all three stay identical and any future change happens once.

Right now ShareListener builds the store address inline from the store's details prefix and screen.getPackageName(), and puts it as EXTRA_TEXT next to the shared image. RateAppClickListener and ShareAppClickListener each repeat the same concatenation with mainActivity.getPackageName(). Nothing is broken yet, but the three copies can drift apart. If one gets edited and the others don't, the image share could point somewhere different from the Rate button.

I'll add a static storeLink(Context) on ShareListener. Taking a Context rather than a specific activity lets the image screen and mainActivity both pass themselves. A separate utility class is another option, but the link already lives in ShareListener, so a package-private static there is the smallest step. Both start-screen listeners then call ShareListener.storeLink(mainActivity). The subjects and chooser titles stay as they are. A test should check that the returned string is the details prefix followed by the given context's package name, and that all three call sites pass it through unchanged.